The profile edit view model no longer builds against the updated shared task-executor, upload-listener, upload-result and auth-utility APIs, which other screens in the module are also being moved onto. It needs to follow the current names and signatures while keeping avatar upload, video-show upload and cover upload behaving as before. The video-show cover image is also written into the chat session's storage folder even though this flow has nothing to do with chat. It should live in the app's own cache, and it must never clash with the temporary video file for the same media.

Right now `selectVideo` and `uploadVideoCover` run their work through `FMTaskExecutor.instance.submit2`, with `return@submit2` as the early exits when `CacheFolders.getFile` returns null. The anonymous `UploadListener` objects in `selectVideo`, `uploadVideoCover` and `uploadFile` override `onSuccess` and `onFailure`. The error paths read `resp.msg`, and `getAuthRewardInfo` calls `AuthUtil.fetchRewardInfo`. The shared layer has moved on: the executor entry point is `submit`, the listener callbacks are `onUploadSuccess` and `onUploadFailed`, the parsed upload result exposes `message`, and the auth helper is `AuthUtil.getAuthRewordInfo`. The sibling classes being migrated alongside this one, such as `PhotoEditHelper`, are also moving to `onUploadSuccess`/`onUploadFailed`, so I am matching that rather than adding an adapter that keeps the old names.

This is mostly a rename. Each `submit2` becomes `submit`, and every labelled return moves to `return@submit` so it still leaves the lambda and not the enclosing function. I have to catch every one of them: the `tempVideoFile` exit, the `compressFile` exit and the `webPFile` exit in `selectVideo`, plus the call in `uploadVideoCover`. If one is missed, the file will not compile. The bodies of the callbacks stay as they are: delete the temp file, log, then either chain into `uploadVideoCover` or `setVideoShow`, or post an `ApiResult.ApiError` to `videoShowSaveResult` or `avatarUpdateResult`.

For the error text, in the two video-related failure branches `resp` is already checked for null, and I write `ErrorInfo(resp.code, resp.message)` without the `?: ""` fallback. That works only if `message` is a non-null `String` on the new result type, which is probably so but still needs a look. If it turns out to be nullable, the fallback has to come back. In `uploadFile`, `resp` can be null, so it keeps the safe calls. The `StringChecks.isNotEmpty(resp?.message)` check still falls back to `R.string.avatar_upload_failed`, and the code still uses `resp?.code ?: errorCode`.

The one behavioural change is the cover file. It is currently created with `CacheFolders.getFile(ChatSession.folder(), cacheFileName)`, which ties profile editing to chat-session storage. I want it under `AppContextHolder.appContext()` like the other temp files in this method. The obvious move, just swapping the folder argument, would be wrong. `tempVideoFile` is already `CacheFolders.getFile(appContext, cacheFileName)`, so the cover would resolve to the same path. Then the `webPFile.exists()` / `delete()` step would wipe the video before it is uploaded, or the frame extraction would overwrite it. Naming the cover `"$cacheFileName.webp"` keeps the two apart, and it is also a more honest name for what the file holds. The compressed video already uses its own `_compress.mp4` suffix, so all three files now have distinct names in one folder.

Edge cases: the `media.width > maxWidth || media.size > 5 * 1024 * 1024` compression branch, where `tempVideoFile` may be deleted after compressing, and the early exits when any `getFile` call returns null. Both should behave as before. Callers that interact with this view model, and any other `UploadListener` implementers in the module, need the same renames; some are changing in parallel and the rest still need a look.

A test should check that picking a video produces distinct paths for the temp video and the cover, and that the cover lands in the app cache rather than the chat folder. It should also confirm that a failed upload with a parsed response posts an `ApiError` carrying the server's code and message. For avatar upload, an empty or missing message should fall back to the `avatar_upload_failed` string.